The pay-password screen has an eye control under each password field, one under the password and one under the repeated password. Holding a finger on it should show the typed digits, and lifting the finger should hide them again. The test that sets a pay password with the emailed code never checks this. A broken eye could leave the password always visible or never revealable, and nothing would catch it. Extend that test so both eyes are checked on a phone-sized screen, before the mismatch error is tested.

The test aPayPasswordIsSetWithTheCodeSentToTheAccount opens the set-password screen and types the code, "123456" and then "654321" into the two password fields. It then taps tv_user_btn and checks the error_pw_diff message. The eye views rl_eyes and rl_eyes_again sit beside et_user_password and et_user_password_again, and nothing exercises them. Their behaviour is hold-to-reveal, so a click alone does not cover it. I have to send a press, check the state while the press is held, then release and check again.

I'll send a real ACTION_DOWN through the root view's dispatchTouchEvent at the centre of the eye, using getLocationInWindow plus half its width and height. Going through the root view matters. It exercises the hit-testing a finger would go through, and calling the listener directly would not. While the finger is down, the field's transformation method should be HideReturnsTransformationMethod. Then I'll use ContentTestSupport.tap to finish the gesture. I expect it to deliver the lift, and that still needs a look. After the tap the method should be PasswordTransformationMethod again. Checking the class of the transformation method is steadier than checking what is drawn.

Hit-testing needs the eyes to be laid out and on screen. So I'll call ContentTestSupport.assertOnScreen on each eye first and give the test the w360dp-h640dp-xhdpi qualifier, the phone screen other tests use. That way a zero-size view or one pushed off screen fails clearly, instead of the touch landing on nothing. Looping over the two pairs of eye and field keeps the checks identical. I'll place the loop after typing and before the submit button, so the mismatch assertion that follows still runs on the same typed values.